In the home gallery adapter, the position argument of getItem, getItemId and getView is an unclear one-letter `i`, which makes the view-binding code harder to read than necessary. It should carry a descriptive name so the adapter reads clearly, with no change in behaviour.

Today getItem, getItemId and getView in HomeGalleryAdapter all take an `int i`, and getItem and getView use it to index `this.items`. getItemId returns it directly, and getView uses it to look up the ImageItem whose URL becomes the image view's tag. That tag is how the load callback later finds the view through findViewWithTag. The bare `i` hides that this is the adapter position BaseAdapter passes in, and it reads like a loop counter sitting next to `viewGroup` and `convertView`.

I'll rename the parameter to `position` in all three overrides and in the one use inside getView. That name matches the BaseAdapter contract. Renaming only getView would leave the adapter inconsistent, so all three change together. Java parameter names are not part of a method's signature, so callers and the overrides themselves are unaffected. No other code changes, and there is no new behaviour to test beyond the adapter still compiling and binding the same items.